Several form-plugin test classes each define their own private helper that builds a new record from name/value pairs and usually saves it. The copies have drifted in name, return type and save call. Test seeding should have one shared place so the tests stay consistent.

RecPayDimensionEditPluginTest has a private static save(entity, kv...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, calls SaveServiceHelper.save(o) and returns the object. LotMainFilePluginTest and WarehouseFormPluginTest carry near-identical copies that save via new DynamicObject[]{o}. MaterialMftInfoPluginTest calls its copy rec. RecPayDimemberEditPluginTest has an obj variant that never saves. MaterialInvListPluginTest's save returns getPkValue() instead of the object. The fix is one public final class in kd.bd.sbd.formplugin with record (build only) and save (build, then persist). Each test then uses a static import and drops its local copy.

I keep save returning the DynamicObject rather than the pk, because most callers want the object. The MaterialInvList callers then append .getPkValue() themselves. Each test class also loses its imports that are no longer used. In this file the existing tests should pass unchanged, since member and the other helpers still call save with the same signature and meaning.